Route selection can't yet use the main API host that Varioqub publishes. Once a config is activated, the best main API route host should be readable app-wide, or empty when none is published. The activation task must also report completion through the same one-time guard, so callers are never notified twice.

Right now VarioqubRouteConfig keeps its state private (configReason, pendingCallbacks). It hands reason, settled and onComplete to VarioqubRouteTask as named arguments. notifyOnce is private, so only this object can call notifyOnce to settle the AtomicBoolean and call onComplete. I want a single volatile string field for the route host, defaulting to empty. It is probably written on whatever thread Varioqub delivers the config and read from the resolver, so @Volatile matters. I am making it a @JvmField and making notifyOnce @JvmStatic and public because VarioqubRouteTask likely needs to reach both from Java.

If that task is Java, Kotlin named arguments won't work against its constructor, so I pass them by position. I need to keep the order reason, settled, onComplete. BusinessRouteResolver changes alongside it, moving to a plain (Boolean) -> Unit callback and new resolveEndpoints parameter names. Tests should check that routeHost starts empty, that notifyOnce invokes the callback at most once when called twice with the same flag, and that it tolerates a null callback.